Several Robolectric tests repeat the same sequence for choosing an address: type a query into the address search, idle the looper, lay out the hints list, tap the first hint, and idle again. The duplication is noisy and easy to get wrong. Each test should express this step once, in a single readable call.

In LocationJobsTest, the pickup scenario opens the search screen from main_info_card. It then sets "frame" on select_address_edit and idles the main looper. Next it measures and lays out select_address_hints_list at 1000 by 3000 so there is a child view, clicks child 0, and idles again. SavedPlacesMainJobTest does the same thing inline with "mall", and once more inside addPlace. The list needs the manual measure and layout because nothing lays it out under Robolectric, so getChildAt(0) would otherwise probably be null.

I will move that sequence into a package-private static helper in SavedPlacesMainJobTest. It takes the search activity and the query text. addPlace and both tests then call it. A shared test-utility class would also work, but the other test can reach a package-private static in the same package, and that keeps the change small. Once the inline code is gone, LocationJobsTest no longer needs its EditText and RecyclerView imports. The existing assertions, such as pickup being "Dubai Frame", must still pass unchanged.